In InventoryListener, both places that fire a RecipeFoundEvent when a matching recipe is found first store the event in a local variable, `eventcall`, that is never used again. Please tidy this so the event is fired directly. Behaviour must stay exactly the same.

Today, in both places where `main.getRecipeManager().getRecipe(invcontents)` returns non-null, the listener builds a `RecipeFoundEvent` around the found `CRecipe`. It stores it in `eventcall` and passes it to `callEvent`. After that it sets slot 0 to `recipe.getResult()` and calls `updateInventory()` on the player. Nothing reads `eventcall` after dispatch, so nothing looks at its state once listeners have run. Handing a new instance straight to `callEvent` is the same thing with less noise.

I am deliberately not making the event's result matter, for example by skipping the result when a cancel flag is set. That would be a change in behaviour, not a cleanup. The duplicate `getRecipe` lookup is also out of scope. The order stays the same: the event fires before slot 0 is set, as the existing comment notes. A test should check that listeners still receive a RecipeFoundEvent carrying the matched recipe in both code paths. It should also check that slot 0 still holds the result afterwards.